In the memory card game the first card the player taps is stored in `secondCard` and the second tap in `firstCard`. The names are the reverse of tap order, and a comment has to warn readers about it. The fields should match tap order so the pairing logic reads plainly.

Today `CardTouchSprite` puts the first tapped tile into `GameScene.secondCard` and the next distinct tap into `firstCard`, and that second tap triggers the match check. `MismatchCallback`, `MatchCheckCallback` and the reset in `GameScene` all follow that inverted convention. They handle `secondCard` first because it really holds the earlier tap. The behaviour is correct, but every reader has to translate the names. I'd rather swap the meaning so `firstCard` is the first tap than keep the explanatory comment. A rename at the declaration alone would leave the order of operations looking backwards.

So I'm changing the assignment and comparison logic in the touch handler, and the order in which both callbacks operate on the tiles. In this mismatch callback that means hiding `firstCard` and then `secondCard` in tap order, as the other callbacks now do. In the match path the listener still goes on the later-tapped tile. A test should tap two different cards and check that `firstCard` and `secondCard` follow tap order. It should also check that a mismatch leaves both cards unflipped with both fields null.